The account screen should let the signed-in user change their personal signature and their avatar. Today the user manager has no way to do either. The screen has to reach the server on its own, or it cannot offer the change at all. What's wanted is a single call for each change. The call sends the new value to the server, keeps the locally stored copy of the login user in step, and then tells the caller on the main thread whether it worked. Without this, the saved profile can drift from the server, and every screen would have to repeat the same plumbing.

The user manager can already look up users and load the login user. It has nothing that changes the login user's own fields. The server side is being extended so that signature and avatar updates go through the same per-field update as the nickname. The signature update takes a `ModifySignatureRequest`. The avatar update takes the uploaded file's media id and sends it as the avatar value. The account fragment already calls `UserManager.getInstance().modifyAvatar(...)` with an `ActionCallback`, so the manager needs to provide that call, plus a matching one for the signature.

Both operations follow the same steps. They load the login user off the main thread, call the server for that user's id, and set the field on the user object only if the server accepts. Then they store the user again and report back. I'd rather not write two near-identical `AsyncTask`s. Instead I'll put that sequence in one private helper that takes a small functional interface. The interface receives the loaded `User` and returns the `HttpResult`. Each public method then only says which endpoint to call and which field to copy over, which keeps later field updates cheap to add.

In the background step, the helper uses `LoginUserLoader.loadLoginUser()` and `extractUser`. If no user comes back, it returns the loader's own result, so the failure reaches the caller instead of crashing on a null. The user object is changed only after a successful response, and `UserDbService.getInstance().updateUser(user)` runs only on success. A rejected change therefore leaves the stored copy untouched. On the main thread, success calls `onSuccess()`, and anything else goes through `ResponseDispatcher.dispatchResult`, as other callers do. The work runs on `AppExecutors.getExecutor()`. The avatar is stored as the media id, not a URL, and the fragment does the same.

`ApiManager` needs the two new update methods, and the `ModifySignatureRequest` import is needed here. Tests should check three cases. On success, the field is set, the user is saved, and `onSuccess` is called. When the server rejects the change, nothing is saved and the error is dispatched. When no login user can be loaded, the loader's failure is what the callback receives.